Several Robolectric job test classes for the app, including the news/jobs, help, video and guidance suites, each carry the same private helpers. One reads the visible rows of the main list, one scrolls a ListViewUtils list to its end to trigger paging, and in the video tests one taps an adapter item. These copies are identical, so any fix to how rows are read or how paging is triggered has to be made in every class. The test host should offer these operations once, and the test classes should use that shared version.

Each test class builds its own view of the list. The private `rows()` looks up `R.id.lv_listview` on `host.current` and hands it to the static `AppHost.rows(ListView)`. The private `scrollToEnd()` casts the same view to `ListViewUtils`, calls `setSelection(getCount() - 1)`, settles for 300, fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` so the list's load-more logic runs, and then settles for 1000. In this file both helpers are used, in the comment, more-news paging, emergency, currency, weather, price and pesticide tests. The help, guidance and video test classes have word-for-word copies, and the video class also has a `tapItem(listId, position)` that calls `performItemClick(null, ...)` and settles for 1000.

The problem is duplication, not behaviour. Every suite repeats the same paging trigger, so a change to settle times or to the scroll sequence would have to be made in several places. Since `host` is already the object every test talks to, I want these operations on the host itself: an instance `rows()` that reads the current activity's `lv_listview`, `scrollToEnd(view)`, and `tapItem(id, position, settle)`.

I considered folding the list id into `scrollToEnd` the way `rows()` does. I'd rather the caller pass the view, `host.scrollToEnd(host.current.findViewById(R.id.lv_listview))`. That keeps the host method usable for other list ids, and the cast to `ListViewUtils` then happens inside the host. `rows()` stays argument-free because every call site here reads the same id. For `tapItem`, the settle duration becomes a parameter so the video tests can keep passing 1000. The host method needs to keep the same sequence: the selection, the 300 settle, the idle scroll-state callback and the 1000 settle. Otherwise paging assertions such as the jump from 10 to 12 items in more-news could start failing for timing reasons rather than because of app behaviour. I'll check the host implementation against the removed copies.

`openRow` in this file stays local. It clicks `list.getChildAt(row)` and settles for 800, which is not what the video `tapItem` does: that one passes a null view and settles for 1000. Merging the two would change what gets clicked, so I leave it alone. `tapTile` and `type` also stay as they are.

In this file, once the helpers move, the `AbsListView` and `ListViewUtils` imports become unused and go. `ListView` is still needed for `openRow` and the adapter-count checks. The help and guidance classes drop their now-unused `List` import. The video class still uses `List` elsewhere, probably, so it keeps it but drops `AdapterView`, `AbsListView` and `ListViewUtils`. Any other test class with its own `rows()` or `scrollToEnd()` probably needs the same conversion. The static `AppHost.rows(ListView)` may still be used by the new instance method, and that still needs a look.

No new behaviour is being tested. The existing assertions are what pin this down: the first two comment rows, the 10→12 adapter count after scrolling in more-news, the 40→44 video row slice after paging, and the search filtering in price and pesticide lookups. They should all pass unchanged with the shared helpers. If any of them fails, the host's version differs from the old private copies, most likely in settle timing or in the idle-state callback.